Validating a scanned equipment ID in the scan barcode screen is unreliable. When the first request fails or its reply cannot be read, the ID is treated as valid. Error text and codes from an earlier validation can show up for a later one. The pending service request lookup may query a different ID than the one being validated. The app can also crash if the user leaves the screen while validation is still running. All four should be fixed.

In validateEid, the first post reads its reply inside a try, and the catch only prints the stack trace. A connection failure or a reply that is not JSON therefore leaves eidStat at 0. The ID then counts as valid, and the second post, which runs only while eidStat is 0, goes ahead. I'll set eidStat to 1 in that catch, so an unreadable reply fails the ID and skips the second post. The errorCode and errorMessage fields also persist between calls. A reply with no error text of its own would show whatever an earlier validation left behind, possibly a code like "T", which makes the caller offer the sign-in screen. So at the top of the method, next to where jsonStr1 and jsonStr2 are cleared, I'll reset errorCode to empty and errorMessage to a generic "no valid response" text. Any server error text still overwrites these.

The second post encodes lastEid. Because validateEid can be called apart from the button handler, lastEid may not match myEid, so it should send myEid, the ID that was actually checked. In the handler-posted runnable, the progress dialog is dismissed and then an AlertDialog is built from getActivity(). If the page was left, that call is probably null and the build fails. Returning right after the dismiss when !isAdded() keeps the dismiss and drops the dialog. The copy of this fragment and the other screens get the same failure handling. Tests should check that an unreadable reply returns false with the generic message, that a second validation doesn't inherit the first one's code, and that the lookup sends myEid.